Authorization checks made through the embedded authorizer leave no audit trail. Each check should produce an audit event saying who asked, for which action, whether it was allowed, and which role binding at which scope granted it. The event should carry the caller's request id so auditors can tie the decision back to the request that triggered it.

Today `authorize` loads the principal's bindings from the store, maps each action through `grantingBinding`, and collects ALLOWED or DENIED. The matching binding is thrown away and nothing is logged, even though the class already holds `auditLogProvider`. I'll swap the stream for a plain loop. That way I keep the binding per action, call `auditLogProvider.logAuthorization` with the request id, principal, action and whether a binding granted it, and pass the binding's role and scope. When nothing matched, role and scope go in as null.

The request id comes from the REST layer through an `X-Request-Id` header, so I'm adding an overload that takes a `requestId`. The existing two-argument `authorize` keeps its interface contract and delegates with a null id. Null is therefore a normal input, and `logAuthorization` has to accept it; that's worth checking there. Result order must still follow the input actions. A test should assert exactly one audit call per action, and it should pin the role/scope values for a granted action and nulls for a denied one. It should also confirm the header's id reaches the logger unchanged.